Loading the point-of-sale logo from the configuration images folder opens an input stream that is never closed. Every call leaks a file handle, which can build up over time. The stream should be released once the bitmap is decoded.

In the branch where logoPuntoVendita contains the configuration image folder path from FileManagerController, the code passes the result of context.getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and returns. Nothing keeps a reference to that stream, so it can never be closed. The other branch delegates to ImageController.loadImageWithRes. How that method handles its own streams still needs a look, but it is outside this fix.

I'll wrap the open call in a try-with-resources so the stream closes on return and also when decoding throws. That is less noise than a finally block with a null check. It needs an InputStream import. The enclosing method probably already declares or handles IOException, because openInputStream throws FileNotFoundException, and close() adds IOException. I should confirm the signature covers it. If openInputStream returns null, try-with-resources skips the close and decodeStream gets null, same as today. A test should check that the decoded bitmap is unchanged and, ideally with a mocked resolver, that the stream is closed.